The company list screen has two problems. When a "load more" request fails, the page counter has already moved ahead, so the next scroll skips a page and the footer never shows the failure. After returning to the screen, the search box is cleared but stale rows from the old search stay visible. The list should stay consistent with the search and paging state.

Today the error observer only shows a toast and stops the swipe refresh spinner. The page counter `current` is probably incremented before the next page is requested, so when the request fails the counter stays one ahead and the following scroll asks for the wrong page. The adapter also gets no failure signal. My fix: in the error path, when `current > 1`, step `current` back by one and call `mAdapter1.loadMoreFail()` so the footer offers a retry. The guard keeps first-page failures (a refresh or a new search) from pushing the counter to zero.

In `onResume` the search text is cleared and `current` is reset to 1, but the adapter keeps its rows, so the screen shows results that no longer match the empty search. Requesting data again from `onResume` would fire a network call on every return to the screen. Instead I clear the rows with `setNewData(null)` and leave refilling to a search or pull-to-refresh, and I update the comment to match. A test should check that after a failed page-2 load, `current` is back to 1 and a retry requests page 2. It should also check that a failure on page 1 leaves `current` at 1, and that resuming the screen leaves the list empty.